The procedure's check for whether the player carries a REPARATEUR is written awkwardly. It uses a ternary that returns false and wraps the item lookup in extra parentheses. This makes it hard to read. It should be rewritten in plain Java with exactly the same behaviour, as part of a wider cleanup of the mod's procedures.

Today the outer condition is a ternary: entity instanceof Player _player ? _player.m_150109_().m_36063_(new ItemStack((ModeModItems.REPARATEUR.get()))) : false. It is wrapped in redundant parentheses, and the item supplier call has a second pair inside. The meaning is simply that the entity is a Player and its inventory matches a fresh REPARATEUR stack. A short-circuit && with the pattern variable says that directly. Java scopes _player into the right-hand side of &&, so the binding still works. Non-players still fail the instanceof and fall through to the spawn branch, and m_36063_ is never called for them. This matches the existing comment.

I am leaving the nested ServerPlayer check and the rest of the body alone. This is a readability cleanup in the same spirit as the cast and boilerplate removals elsewhere in the mod, not a behaviour change. A test should pin down three cases: a player holding REPARATEUR takes the menu branch, a player without it takes the spawn branch, and a non-player entity takes the spawn branch.